The chat screen's adapter, like the other list adapters, looks up its header and row views through a separate project-level holder of view IDs instead of the IDs generated from the layouts. That indirection is easy to get out of step with the layout files. It also hides which layout an ID belongs to and adds a dependency the adapters don't need. The chat header and chat row view holders should resolve their views directly against the generated resource IDs. Their behaviour should be exactly the same as before. The same cleanup is wanted across the other adapters.

Right now ChatAdapter imports com.welrania.coinshot.ViewIds. Its header holder gets the date TextView through ViewIds.chatHeaderDate. The chat row holder gets its two ConstraintLayouts, four TextViews and two ImageViews the same way, through chatUserLayout, chatAdminLayout, chatUserText, chatAdminText, chatUserTime, chatAdminTime, chatAdminImage and chatUserImage. The holders inflate R.layout.item_chat_header and R.layout.item_chat, so the layout side already goes through R. Only the ID lookups take the detour through ViewIds.

The fix is to point each findViewById at the R.id constant of the same name and drop the ViewIds import. I'm keeping findViewById rather than switching to view binding or synthetic accessors, even though the holders are simple enough to tempt that. That would be a much wider change, touching inflation and every bind site. The goal here is only to remove the indirection. The field names, types and the Korean comments all stay as they are, so onBindViewHolder and anything else reading textContainer, answerText, pictureImage and the rest keeps working untouched.

The main risk is a name mismatch. If a ViewIds entry carried a name that differs from the actual android:id in item_chat.xml or item_chat_header.xml, the build now fails at compile time. A wrong ID that happens to exist elsewhere would instead give a null or wrong-typed view at runtime. I need to check that each of the nine IDs exists in the layout the holder inflates, not just somewhere in the resources. The same sweep applies to MainButtonAdapter, PaynetCompanyAdapter, RecipientAdapter, RecipientAdapter2, ProductAdapter, QnaAnswerAdapter, AutoDebitAdapter and probably more adapters. Once nothing references ViewIds, the class itself can probably be deleted, but I should search the project for remaining uses first.

A useful test inflates each chat view type, header and message, through the adapter. It should assert that every holder field is non-null and bound to the expected view type. That pins down that the IDs resolve inside the correct layout.